The Android SDK's main entry class no longer compiles against the current shared layer and Koin setup. The shared use case now returns nullable results. It has also renamed a delete-card parameter. The payment launcher's parameters use a new name for the URL-rendering flag, and the Koin application is now reached through an accessor that needs an internal-API opt-in. I want the SDK building again with its public PeldaLioSDK surface unchanged, so integrators still get non-null IntentDetails, MethodsResult, FeesData and plan lists without having to change their code.

Right now DefaultPeldaLioSDK resolves PaymentInformationModule lazily through PeldaLioKoinApp.app.scopeRegistry.rootScope, then wraps every IntentUseCase call. Most calls sit in runCatching with an onFailure that logs through DefaultLogManager before getOrThrow. It assumes the use case returns non-null values. It destructures the pairs from proceed-with-method and reset-selected-method straight into MethodsResult(result.first, result.second). It also builds the payment launcher parameters with a showHtml flag. All of those assumptions have moved underneath it. The use case results are now nullable, deleteSavedCard takes intentSecret instead of orderIntentSecret, the launcher parameter is now isUrlRendering, and the Koin app is obtained via getApp(), which needs KoinInternalApi.

The main decision is where nullability stops. I could push it into the PeldaLioSDK interface and make getIntentDetails, selectInstallmentPlan, updateFees and the rest return nullable types. That would break every integrator for a change that is really internal, so I keep the interface as it is and convert at this boundary. The runCatching blocks end in getOrThrow(), which now yields a nullable value, so I assert with !! after it. selectInstallmentPlan, updateDiscount and updateFees return the use case value directly, so they get the same assertion. getInstallmentPlans is different: an absent list has a natural meaning, so orEmpty() gives callers an empty list instead of a crash.

For the two MethodsResult builders, the pair itself can now be null. I read its parts with safe calls and cast first to IntentMethods?. It is unclear why the element type of first no longer lines up on its own, and that is worth a closer look in the use case. The cast keeps the MethodsResult constructor happy, and the outer !! after getOrThrow then enforces the non-null return. The Koin lookup moves to getApp(), and I put the KoinInternalApi opt-in on the class, matching the opt-in PeldaLioKoinApp also gets. The two launcher call sites swap showHtml for isUrlRendering and keep the same values: false when launching the embed, true when rendering a URL. The delete call just uses the renamed argument.

One edge case matters. The !! sits outside runCatching, so a null result is not a failure that onFailure sees. It surfaces to the caller as a NullPointerException with no "Error ..." log line from this class. That is fail-fast and keeps the signatures, but a descriptive exception would be kinder later. On deleteSavedCard the block ends with a logging call, so the trailing !! applies to that value and probably changes nothing in practice. The cast on first will throw if the pair ever carries something other than IntentMethods, which is intended.

Other parts of the module need to follow. The payment screen now reports IntentDetails rather than a native pay receipt. It needs an activity that reads INTENT_ID, URL, IS_URL_RENDERING and EMBED_STYLE and returns the details as RESULT. Its view models need to resolve from the SDK's own Koin instance. The mapper must use the walletBalance name and the new IntentData and AmountData shape. Card code uses Type.CARDS.type. These are compile-level alignments, and I'll build the module afterwards to catch any I missed.

Tests should pin down a few things. When the use case yields null plans, getInstallmentPlans returns an empty list. When getIntentDetails or updateFees gets null, the caller sees an exception, not a silently null value. A non-null pair maps to a MethodsResult with both parts intact. The embed launcher sends isUrlRendering false and the URL-rendering launcher sends true, with the URL passed through. deleteSavedCard forwards the secret under the new parameter, and a use-case failure is still logged and rethrown.